DateUtils is called with bare format codes like 200 and 201 across the profile, settings, identity-proof and Facebook code. A reader cannot tell which date layout each call expects, and typos slip by unnoticed. Each call site should say plainly which format it means, with no change in behaviour.

Today getDate in this activity passes 200 to DateUtils.convertDateToString, and the date-splitting helper passes 201 to convertStringToDate. Both use "/" and Locale.US. Nothing at the call site says what 200 or 201 means. Going by how the dates are shown, 200 is probably month/day/year and 201 a shorter variant, but I still need to confirm that in DateUtils. I'll give DateUtils named constants whose values are exactly 200 and 201. Every call then stays byte-for-byte equivalent, so parsing and display don't change.

The literal 200 also shows up in SettingsFragment, BuildProfileStepOne, FacebookUtils and FacebookManager, and I'm updating those too. BuildProfileStepOne also checks a bare 1039 as a request code, so I'll point that at the constant in CameraImageUtilities while I'm there. The one thing to watch is mixing up 200 and 201. The identity-proof parser deliberately uses 201 while settings parsing uses 200, so I must keep that difference. A test should assert that the constants equal 200 and 201, and that a round trip through each format produces the same strings as before.